Several test helpers carry their own copy of a "run the main looper until a condition holds" loop. The copies differ: some only idle the looper, others also advance its clock, and on timeout some return false while others fail the test. Tests should share one waiting behaviour, so a timeout or a stalled clock is handled the same way everywhere.

Host has a public static waitFor(BooleanSupplier) that loops until the condition holds or 15 s pass. Each pass idles the main looper and sleeps 20 ms, and it returns false on timeout instead of failing. SearchActivityTest and AdStandIn have near-copies. The SearchActivityTest copy uses idleFor, which moves the looper clock forward, while the others only call idle(), so delayed posts never fire under them. A caller that ignores Host's boolean quietly carries on after a timeout. Rather than patching each copy, I'm putting one helper in the shared stubs package. It advances the clock by 20 ms each pass, checks the condition after idling, asserts on timeout, and takes a Callable so checks can throw.

With that in place, Host drops waitFor along with the Looper, BooleanSupplier and ComponentName imports it no longer needs. Every caller of Host.waitFor probably needs a look, to move it to the shared helper and stop relying on a returned boolean. A test should show that a delayed main-thread post is reached, and that a condition that never holds fails the test instead of returning quietly.